The desktop long-press menu (DesktopMenu2) breaks as soon as it opens. It inflates its view from a string resource instead of the menu layout. Its camera and wallpaper rows are also given ID values where drawable icons belong. The menu needs to inflate the proper layout and show the correct icons so that camera, wallpaper and gallery each appear with their own image.

Right now the DesktopMenu2 constructor calls LayoutInflater.inflate with R.string.app_name. That is a string ID, not a layout, so inflation can't produce the menu view. The next call, findViewById for ll_main, depends on that view. Further down, the icon array gets android.supportt.v4.R.id.normal and R.id.layout_banner_admob for slots 0 and 1, and those are view IDs, not drawables. Only slot 2, gallery_menu_icon, is a real drawable.

The fix is to point the inflater at com.mi.home.xiaomix.launcher.R.layout.menu_layout. I'll use the fully qualified R class, like the rest of this file does, so it can't pick up a different R by mistake. Slots 0 and 1 become camera_icon and wallpaper_icon. The comment says the loop order fixes the tags as 0 camera, 1 wallpaper, 2 gallery, so the icons have to keep that exact order or each icon will sit next to the wrong label. The other menus and widgets have the same kind of wrong reference and are being fixed alongside this one. A test should inflate DesktopMenu2 without crashing, check that ll_main is found and starts INVISIBLE, and check that each tagged row shows its matching drawable.